The login-name check accepts far more characters than intended. Only Latin, Latin-extended and Cyrillic letters plus ordinary symbols should pass, but Greek and many other scripts get through. Separately, the session code should use Gson for JSON, like the session store and utilities now do.

In LOGIN_PATTERN, the class intends to allow lowercase Cyrillic (\u0430-\u044f) and uppercase Cyrillic. But the uppercase range starts with a Latin "A", not Cyrillic "А", so it runs from U+0041 to U+042F. That swallows everything in between, including Greek, IPA and combining marks. The fix is to start that range at \u0410 so it covers only А–Я. The {3,50} length bound and the rest of the class stay the same. One edge needs a look: Ё (U+0401) used to fall inside the accidental span and will now be rejected, and ё (U+0451) was never in range. A test should check that Latin and Cyrillic logins of length 3 to 50 pass, that a Greek letter such as U+0391 fails, and that 2- or 51-character names fail.

SecureSessionStore's constructor now takes a Gson, and SystemUtils.createGson returns one. So SessionManager's api field has to become Gson and drop the json.AppApi import. Any call made through api still needs checking against Gson's method names.